The brokerage plan item binding calls its view setters through helpers with unclear names such as m0.i_2.f, m0.j_2.a, m0.c_2.a, m0.c_2.b and p.a_2.b. The text, background, checked state, checkbox listener and learn-more underline drawable all go through these helpers. Nobody can tell from the name what each helper does, so the binding is hard to read, review or debug. The same calls appear in other binding classes, such as the account application list item. The binding should use the standard, named AndroidX data binding adapters and resource helpers, and the item should render and behave exactly as it does now.

Today the executeBindings path for the brokerage plan item works out colours, titles, percentage texts and the learn-more background from the item and its two brokerages. It then applies them through opaque static helpers. The calls tell me a fair amount about each one. m0.i_2.f takes a TextView and a text value each time, so it is the text setter. m0.j_2.a takes learnMore and a drawable, so it sets the background. m0.c_2.a takes productCheck and a boolean, so it sets the checked state. m0.c_2.b takes productCheck, a null and the checked-attribute-changed listener, so it wires the listeners. p.a_2.b takes a Context and a drawable id and returns a drawable, which matches loading a drawable from a resource.

The problem is readability, not behaviour. Someone reading this class has to know what these helpers mean before they can tell what executeBindings does. The same helpers also show up in other bindings, such as ListItemAccountApplicationBindingImpl, which calls the text setter for its four bound text views. The fix that fits best is to call the AndroidX classes that these helpers evidently match by signature. Those are TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, plus AppCompatResources.getDrawable for the underline drawables. I write them fully qualified so I don't have to touch the import block of a generated-style class.

I considered replacing the helpers with direct view calls such as setText, setBackground and setChecked. That would lose some behaviour. As far as I know, the AndroidX TextViewBindingAdapter.setText skips the write when the text has not changed, which avoids needless layout passes and cursor resets. CompoundButtonBindingAdapter.setChecked only writes when the state differs, which avoids retriggering the listener while binding runs. setListeners wraps the change listener so the inverse binding for the checked state keeps working. AppCompatResources.getDrawable handles vector drawables on older platforms, which matters if the dotted underline resources are vectors. The adapters keep all of this. Rewriting it by hand would risk small regressions.

The edge cases are in the dirty-flag masks, and they stay the same. The text, colour, background and checked writes still run only when (dirtyFlags & 0x3L) != 0. The listener is still attached only under 0x2L, and the comment says that happens on a full invalidation, not on each setItem. The learn-more background still picks doted_white_underline when itemSelected is true and doted_black_underline otherwise. Null texts still go through setText as before, and the null first argument to setListeners (the before-change listener) stays null. fnoText, permonthText and segmentAmount only get a text colour in this block, and I leave that alone.

Other bindings that call the same helpers need the same change. ListItemAccountApplicationBindingImpl is one, and the rest of the generated binding classes probably still need a look. The base class LayoutBrokeragePlanItemBinding declares the view fields and setItem, and the new calls depend on its types: learnMore is a TextView, productCheck is a CheckBox and the text targets are TextViews. I also need to confirm the project depends on appcompat, for AppCompatResources, and on the databinding adapters artifact.

A test should bind a selected and an unselected Product to an inflated binding. It should check that each text view shows the expected title or percentage text, that productCheck.isChecked matches the selection, and that learnMore has a non-null background that changes when the selection flips. It should also toggle the checkbox in the UI and check that the bound item's selected state updates through the inverse-binding listener. Then it should rebind the same values and check that no extra checked-change callback fires.